An audited field whose value starts out null and then gets set is never reported as changed. isChanged only looks for a non-null old value, so a first assignment from null goes unnoticed and audit logic skips it. A null-to-value change should count as a change, like any other real difference.

Right now AuditedField uses oldValue for two jobs. It holds the value from before the first change, and its non-nullness is the only sign that a change happened. When the field's starting value is null, the setter detects isDiff, sees oldValue is still null, and stores myVal. But myVal is null, so oldValue stays null. isChanged then returns false. Worse, the next differing set treats itself as the first change, and stores the value from the first set as oldValue instead of the original null.

I'll add a transient boolean that records that a change was captured. isChanged returns true if that flag is set or oldValue is non-null. The setter's "first change" guard checks isChanged() instead of oldValue == null, so the first old value is kept even when it is null. Turning auditing off must reset the flag along with oldValue, or stale state would survive. Tests should cover null-to-value being reported as changed with a null old value, and disabling audit clearing that.